Account check answers are processed in the background, so they can reach the user's data out of order. A slow answer for a previous user can even be applied after the next user has signed in. Answers must be applied in arrival order, and only to the user they belong to.

Right now RequestCallback caches the XML query_account bytes for the user when a cache and a non-empty userId exist. It then hands an AccountQueryResponseTask to ThreadPool.getInstance().execute. The pool decides when and in what order tasks run, so two answers that arrive one after the other can be applied the other way round. Worse, a task for the previous user can still be waiting or running after a logout and a new sign-in, and it then writes stale data into the new user's state. The fix is to call run() on the task directly, on the callback's own thread, so answers are applied one after another in arrival order. A single-threaded executor would also keep the order, but it would not stop an already queued answer from landing after a user switch.

The cost is that the parsing now runs on whatever thread delivers the listener callback. I need to check that this thread is not the UI thread and that the task does not block on anything the caller holds. The caching step stays before the read, as it is now. The class comment should say why the work is done at once. A test should deliver two answers in sequence and check that the second one's data is what remains. It should also check that an answer delivered before a user switch has been fully applied by the time the callback returns.